The loading indicator contract is backwards. Presenters such as OnlineCheckPicPresenter call hideLoading when a request starts and showLoading when it completes. Views cancel this out by implementing each method with the opposite dialog call. Anyone reading or adding a view is misled. The names should mean what they say.

In each of the three requests in OnlineCheckPicPresenter, onSubscribeStart calls view.hideLoading() and onComplete calls view.showLoading(). The activities work anyway because their showLoading body calls hideLoadingDialog and their hideLoading body calls showLoadingDialog. OnlineCheckPicActivity and OnlineRefundActivity both share this presenter and both follow that swapped pattern. The dialog therefore appears at the right moment, but only because two mistakes cancel each other. I could leave the presenters alone and rename nothing, but every new view author would then have to copy the inversion. Instead I put showLoading at subscribe start and hideLoading on completion. In every view, I swap which method name carries which body, and I swap the matching declarations in the contract interfaces.

Fixing only one side would break the pairing, so the presenter and view edits have to land together. CommentDetailActivity was not inverted to begin with, so the call order in CommentPresenter still needs a look. I also need to check whether the error path hides the dialog, since only onComplete does here. A test should use a mock view and assert that showLoading happens before the request and hideLoading after completion.